On the "My" tab, the test report list and the device report grid have no recovery path when their first load fails, for example with no network. Today the only feedback is a toast, and the page is left without content and without any way to try again short of leaving and coming back. Each page should instead show its empty state with a clear network-failure message ("网络连接失败，请检查网络") and a working refresh button. Once the network is back, tapping that button should load the data normally. This matters because a failed first load currently strands users on a dead page.

Right now the request callbacks in TestReportFragment and DevReportFragment only call ToastUtil.showToast in onReqFailed. In TestReportFragment a JSONException only prints a stack trace. In DevReportFragment, a response that isn't a success only toasts "出现异常，请重试". None of these paths hide loadingView or show emptyView, so after a failed first load the user sees either the spinner or nothing. They have no button to press. Pull-to-refresh may still work, but nothing on the screen points to it.

Both fragments already have an empty state containing ll_empty, a description TextView and a refresh button. I'd rather reuse it than build a separate error screen. In TestReportFragment's failure path I hide loadingView, set description to R.string.invalid_network, show emptyView and attach it with mPullRefreshListView.setEmptyView. The JSONException path gets the same treatment but keeps the existing description text. DevReportFragment already has a showEmptyView helper, so I call it with false on request failure and true on a bad response. I still need to confirm exactly what its boolean controls. Presumably it picks between the network-failure text and the ordinary empty text. I also need to check that the refresh button's click handler really triggers a new request in both fragments, because the retry depends on it.

For the test I need a way to make the first load fail and then let the retry succeed. I plan a noNetwork() helper in TestSupport. It points the API home somewhere unreachable and returns the previous value, so the test can restore it with MyApplication.getInstance().setApi_home. The private pullDown helper in MyTabsTest belongs in TestSupport as well, so other tests can use it, and MyTabsTest imports it from there.

The test should show both fragments while the network is down. It waits until ll_empty is shown in each and asserts the exact description text. Then it restores the API home and clicks refresh on each. Finally it waits for the refreshable views to fill: the test list adapter should reach 3 + 2 entries and the device grid 12. Those counts probably reflect the fake server's data plus any list extras. The JSONException path isn't exercised by this test.